When a web-service call in the data access layer fails, the app still reports the call as successful. A TLS handshake failure sets the result state to success. A row that fails to parse is silently skipped, and the overall state still ends up as success. The screens then carry on with empty or partial data and give the user no error text. Failed calls should come back marked as failed, with the exception message available to the caller, so the user sees why the request did not work.

Right now, in both of the similar request methods in AccesoServicios, `responseState` is set to true only at the end of the block that fills `data[0]`, after the row loop. The `SSLException` handler also sets it to true, with `falloConexion = true`. So a TLS failure looks like a good response. A per-row parse exception records a local `detalle` string, which nothing reads, sets `falloConexion = false`, and then the loop continues; the success flag afterwards hides the failure. None of these paths give the caller a message.

I want `responseState` to mean "the server answered and everything parsed". I'll set it to true right after `aht.call` returns, so a completed round trip counts as a response. I'll set it back to false in the row-level catch and in the SSL catch, and in both places store `String.valueOf(e.getMessage())` through `setStrMensajeReturn`. Using `String.valueOf` means a null message becomes "null" instead of throwing. Setting true early and false on failure works better than leaving the flag at the end: a later clean row can't flip a failed parse back to success. The same edit goes into both methods, because they are copies. I'm leaving the general `Exception` catch as it is for now; it probably needs its own look. Callers such as boSolicitud and SolicitudCombustible should surface that message, and the activity should return the exception text instead of a stale result.

Tests should cover two cases. One points the services' port at a plain-socket server, so every call hits the SSL failure; it should give a false state and a non-empty message. The other adds a stub row with a null column so parsing fails; it should also report failure, not success with partial data.